In ComposeDialogHost, and in the same way in HostWindowSheet, the dialog window clears a window flag written as the bare number 2. A reader has to know, or trust a comment, that this means "don't dim behind". The code should name the flag it clears so the intent is clear from the code itself, with behaviour unchanged.

ComposeDialogHost sets the dialog window's background to transparent. It then calls window.clearFlags(2), and a comment explains that 2 is FLAG_DIM_BEHIND. HostWindowSheet does the same without the comment. The value is right, but the magic number is fragile. Someone reading HostWindowSheet has no hint what 2 means, and a search for FLAG_DIM_BEHIND finds only the comment in ComposeDialogHost. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND in both files and add the WindowManager import where needed. The comment then only needs to say why the flag is cleared, not decode it.

The constant has the same value, so behaviour does not change. The transparent background, setDecorFitsSystemWindows and the dark-mode check on uiMode stay as they are. The uiMode masks 48 and 32 are also magic numbers, but I'm keeping this change to the dim flag. No new test logic is needed. A check that the dialog window no longer has FLAG_DIM_BEHIND set after setup would pin this down.